The shared base view model offers more than one way to reach the loading and error state. Some view models set the loading indicator through one member, hand another to the response helper, and report errors through a third. Across screens it is unclear whether these are the same holder, and an indicator set through one name and cleared through another could stick. I want one consistent way for every view model, including the bid-prices screen, to reach loading and error state. Every request path should keep showing and clearing the indicator exactly as it does now.

In the bid-prices view model, three members of the base class are used for two concerns. The fetch methods pass `loadingState` into `onSuccess` and put caught exceptions into `errorState`. `checkExhibitBid`, `deleteProductBid` and `deleteShopBid` also pass `loadingState` to `onSuccess`, but they set `loadingLiveData.value = "Loading"` before launching and write `loadingLiveData.value = null` on success, on server failure and in the catch block. So one method relies on two different names to drive one indicator. They are probably the same holder behind the scenes. Still, nothing at the call site guarantees that, and a reader has to check the base class to be sure the indicator set here is the one the helper and the UI see.

The other view models have the same problem with different spellings: `errorLiveData` in some places, `errorState` in others, `loadingLiveData` everywhere for direct writes. The base class is moving to one pair of accessors, `loadingState()` and `errorState()`. Every direct read or write should go through them. For this file that means three things: each `loadingState` argument to `onSuccess` becomes `loadingState()`, each `loadingLiveData` write becomes `loadingState().value`, and each `errorState` write becomes `errorState().value`. I'm keeping calls rather than caching the result in a local or a field. That way every caller always reads the base class's current holder, and the code has a single spelling to search for.

I considered leaving the old properties as aliases and only tidying this file. That would keep two names alive, and the mismatch this is meant to remove would come back the next time someone copies a method. The other view models are switching over at the same time, so the old names can go once nothing refers to them. Before removing them, I still need to check the base class and any screens outside these files.

Behaviour must stay the same. The three action methods still set loading synchronously before `viewModelScope.launch`, so the comment about setting it before the request stays true. Each of their three exit paths still clears it. The two list fetches still don't touch loading directly and leave that to `onSuccess`. In their catch blocks, `onComplete(false, …)` still runs before the exception is recorded. These methods use `.value` rather than `postValue`, which is fine because `viewModelScope` work resumes on the main thread. The maintenance list view model uses `postValue`, and I keep that as it is.

Some related edits happen elsewhere. In other view models the `onSuccess` helper's named lambdas are being renamed from `block`/`error` to `success`/`failure`, or from `data`/`error` to `data`/`failure`. This file passes its lambdas positionally, so only the loading argument changes here. I should still confirm that the positional order of the helper's parameters is unchanged. A stale comment in the order-details view model that mentions `errorLiveData` also needs updating.

A test should pin down four things. First, for each of the three action methods, the loading holder reads "Loading" right after the call, before the request completes. Second, it returns to null after a success, after a server failure with a message, and after a thrown exception. Third, a thrown exception ends up in the holder returned by `errorState()`. Fourth, the holder passed to `onSuccess` is the same instance the screen observes. For the list fetches, the test should check that a thrown exception calls `onComplete` with `false` and the current page, and also sets the error state.